The share screen's code uses unclear names. There is a field called `flag` that actually holds the platform label shown in the share result toasts, and one called `shareSpe` that holds the web link's description. The guard on the share button is also written as a double negation, which makes it hard to read. Related activities have the same problem with vague parameter and local names. I want these renamed and simplified so their meaning is obvious, with no change at all to what the user sees or to which link gets shared.

Today the share activity keeps a field `flag` that the three `UMShareListener` callbacks (`onResult`, `onError`, `onCancel`) set from a switch over `SHARE_MEDIA`. It becomes "微信好友", "朋友圈", "QQ好友" or "QQ空间", and is then joined with " 分享成功", " 分享失败" or " 分享取消了" in a toast. The name says nothing about that. `shareSpe` is the string passed to `web.setDescription`, and its name is an unclear abbreviation. I'm renaming them `platformName` and `shareDescription`, since those describe what the values are.

The click handler for `R.id.ay_share_share_bt` guards with `!(shareBean == null || shareBean.getExtend_thumb().isEmpty())`. By De Morgan that is `shareBean != null && !shareBean.getExtend_thumb().isEmpty()`. Short-circuiting behaves the same in both forms: the null check runs before `getExtend_thumb()` is dereferenced. So I can rewrite it without changing behaviour. The existing comment already explains that the check uses `extend_thumb` but the link shared is `reg_url`, and both of those stay as they are. If `getExtend_thumb()` can return null itself, both forms would throw the same way, so the rewrite neither adds nor removes that risk.

I considered turning `flag` into a local inside each callback, or pulling the triplicated switch into a helper that maps `SHARE_MEDIA` to a label. There are two reasons I'm not doing that here. First, this pass is purely about renaming. Second, the Javadoc on the listener points out that the value is a field and is overwritten per callback. For a platform outside the four cases, the toast therefore shows whatever the previous share left behind, or "null" on the first one. Changing the field's scope would change that output, which is beyond a rename. So the field stays a field, I keep the Javadoc and reword it for the new name, and I leave the switches as they are.

The same clean-up applies across sibling activities. In the teacher info banner, `mBeans` becomes `beans` and `strList` becomes `imgUrls`. In the city picker, the listener parameters become `v`, `position`, `cityName` and `code`. That rename only touches how the arguments are labelled inside the override, so it needs no matching change in `SortAdapter.OnApplyListener`. The values are still read from `sourceDateList` at the position, and the explicit `SortModel` casts can go only if that list is already typed as such, which I'll check. In the forgot-password screen, `temp` becomes `sentPhone`, since it remembers which number the running countdown was sent to, and its redundant parentheses go. In the teacher finish screen, the teaching-method and area dialog callbacks and getType locals get meaningful names. In the student edit screen, the `onClickSet` parameter, which is really a view id, becomes `id`, and the dialog callbacks get `status` and `method`.

For each rename I need every reference to be updated, including Javadoc `@param` tags such as the one on `initBanner`. Any missed spot would either fail to compile or, for a field, silently point somewhere else. Because these are mostly private fields and method parameters, the compiler will catch leftovers.

Tests should pin down behaviour rather than names. Pressing the share button with a null bean or an empty `extend_thumb` does nothing, while a loaded bean with a thumb shares `reg_url`. Each listener callback toasts the right platform label with the right suffix. The description set on the web share is still "点击注册". On the city screen, choosing an item saves the name and code from the list at that position.